Program keeps each program's flat adapter position in a field named as if it were a recording type. This misleads anyone who reads the EPG adapter code. The field and its accessors should be named for what they actually store: the program's position in the adapter's flat list.

Right now Program has an int recordType with setRecordType and getRecordType. The only uses I know of are in ProgramAdapter. buildGrid calls setRecordType with the running flatIndex. The row-span resize passes getRecordType to notifyItemChanged. The code that collects programIds reads it for each program in an hour bucket and for the previous program. notifyProgramsChanged even carries a comment explaining that recordType holds the flat adapter position. So the name disagrees with the meaning, and comments are all that cover the gap.

I will rename the field to position, with setPosition and getPosition. I considered keeping the old name and adding a clearer comment, but that leaves the trap in place, so I am not doing that. This is a rename only, so the value stored and the default of 0 do not change. Every call site in ProgramAdapter has to move to the new names. The buildGrid Javadoc should say setPosition, and the now-redundant comment in notifyProgramsChanged can go. Program is Serializable, so any persisted instances would probably lose this value on deserialization, which still needs a look. A test should check that, after the grid is built, each program's getPosition equals its index in the returned list.